The click handler in ClickHandler copies its fields into throwaway locals before using them. Examples are `activity`, `send`, `selectedPlates`, `addDialog`, `mapDiv`, `context` and `reviewBtn`, and several of these names don't match what the values are. This makes the two click branches harder to read and review. I want the branches to use the fields directly so the code reads plainly, with no change in behaviour.

Today `onClick` reads fields such as `this.activity`, `this.target`, `this.selected`, `this.sheet` and `this.container` into locals in the first branch and uses only the locals there, while the default branch copies only `this.activity` and `this.target` and uses `this.selected`, `this.sheet` and `this.container` directly. In the first branch, `target` is called `send`, `sheet` is `addDialog` and `container` is `mapDiv`. In the default branch, `activity` is `context` and `target` is `reviewBtn`. These misleading names suggest roles the values don't have. I'll drop those aliases and refer to the fields directly. I'll keep the casts of `data`, `extra` and `callback` in locals because they carry real type information. Keeping the locals and only renaming them is the other option, but it would still leave redundant copies that add nothing. The same cleanup is happening across the sibling classes, such as ActivityTask, ActivityTask2, DateChangeListener and ClickAction, so this keeps them consistent.

This only stays behaviour-neutral if the fields aren't reassigned between the old copy and their use. Within each branch there is no write to them before the call. They are probably final, but I should still confirm that. The busy check still returns early. The check that `target.value` is non-empty still guards `runAsync`. The argument order to `MainActivityTask2`, `MechanicHistoryAcceptor`, `ReviewAction` and `ReviewCallback` must stay exactly the same, so I'll check each position. A test should click in both branches and assert that the same task and callback receive the same objects. It should also check that nothing runs when the activity is busy or the target text is empty.